The POI detail screens build their navigation actions through a loosely named `NavDirections` type with a nested `NavigationActionFactory`. The name is misleading: it is easy to confuse with the Navigation library's own `NavDirections` type, and it does not say which screen it belongs to. The navigation directions should be named after the POI detail fragment, with no change to where any screen navigates.

Today `PoiDetailAroundFragment` holds a `navigationActions` field typed as `NavDirections.NavigationActionFactory` and set to `NavDirections.Companion`. The navigation lambdas (`NavigatePopBack`, `NavigateToSearchResult`, `NavigateToWebView`, the image slider navigations and others) cast their receiver to that factory and build actions such as `CategorySelectAction` and `ImageSliderAction` as nested classes of `NavDirections`. The only problem is naming. The factory is really the companion object of the directions holder, so the clearer shape is `PoiDetailFragmentDirections`, with the field typed as its `Companion`. That matches the usual Fragment-plus-"Directions" convention and avoids clashing with the library's `NavDirections` name.

In this fragment I only switch the import and retype the `navigationActions` field. Every lambda that casts to the old factory type has to change in the same step, or those casts fail at runtime. `NavigateToWebView` also calls `toWebView` through a static-style call on the factory, which becomes a plain instance call on the companion. I keep every argument the same, including the `false, 124` values passed to `WebViewInputArg.UrlInputArg`, so no behaviour changes. A test should check that each navigation lambda still returns the same action type with the same arguments.